The home menu click handler, like several other listeners, reads "the activity currently in front" from a static field whose class and field names (`h0_2.v`) say nothing about what they hold. Sibling fields on the same holder, such as the app-open ad and the "ad is showing" flag, are just as opaque. Anyone reading the analytics code has to chase the declaration to learn what it is. The holder and its fields should have self-explanatory names everywhere they are used. Runtime behaviour must not change: the same events, logged against the same activity.

In this listener, each of the seven menu cases starts the same way. It reads `MainActivity.defaultFlag`, checks `activity` for null, and then takes `h0_2.v` as the `Activity` for `AnalyticsHelper.getAnalytics(...)` before it puts the case's event string into a `Bundle`. Case 1 does the same read before its own analytics instance and event. So the Firebase instance always comes from whatever activity that static field holds, not from `activity`. Nothing about `h0_2.v` tells a reader that. Several other files already carry comments explaining what `h0_2.v` means, which shows the name is doing no work.

The problem is naming, not logic. I will rename the holder class to `CurrentActivityHolder` and its fields to match their roles: `v` becomes `currentActivity`, `s` becomes `isShowingAd`, and `r` becomes `loadedAd`. I read those roles off the callback code. `InterstitialCallback` clears `s` on dismissal, its comment ties that flag to the ad being shown, and it reads `r` as an `AppOpenAd`. While I am there, `wc1.L` is the session `SharedPreferences` that `InterstitialCallback` checks for the `mySession` key. It gets the same treatment and becomes `SessionPrefs.preferences`.

I am keeping the holder in its current package, `com.google.android.gms.internal.play_billing`, even though the package does not fit what the class does. Moving it would make every caller change both the import and the package path, and one caller (`DialogButtonListener`) uses the fully qualified name inline. A rename in place keeps each call site to a single token change. A move can come later if it is wanted. I am also not adding an accessor method in place of field reads. Callers both read these fields and, in the case of the showing flag, assign them directly. Keeping them as plain static fields preserves exactly the same reads and writes.

Null handling has to stay exactly as it is. Different callers treat a missing current activity differently. `AlertDialogButtonListener` runs `RuntimeHelpers.checkNotNull` inside a try block, and a failure there skips the service start. `InterstitialCallback` calls `n9.f_2.e` on it. `WhistleDialogClickListener` passes it straight to `FirebaseAnalytics.getInstance`. The calls in this file hand it to `AnalyticsHelper.getAnalytics` without a local check. A rename must not quietly add or remove any of these guards, so I will touch only the identifiers and leave each call's order unchanged, including the analytics logged before any gating.

Other places need updating at the same time. These include the holder's declaration itself, every import of `h0_2`, and the inline fully qualified reference. Comments that name the old identifiers must change too: the `h0_2.v` explanation in `DialogButtonListener`, and the remark in `InterstitialCallback` that credits `w()` with setting the flag, which should point to `onAdShowedFullScreenContent` instead. The same applies to any other file that assigns `currentActivity`, probably in an activity-lifecycle callback, or that sets `isShowingAd`. I still need to search the project for those and for any leftover `wc1` references.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A useful test would set `CurrentActivityHolder.currentActivity` to a known activity, trigger each home menu case, and assert that the event names are unchanged (`claps_clicked_home`, `whistle_clicked_home`, `settings_clicked_home` and the rest) and are logged through that held activity. It should also confirm that dismissing an interstitial leaves `isShowingAd` false.